The DAO interfaces for the cal_* tables use parameter names on their exists methods that do not match the key fields they take. In IDaoCal_itemkey_text the parameters after company are called itemid and lineno, but the key is calitemkey plus langu. With three EFCString arguments, misleading names invite callers to pass them in the wrong order. The names and the Javadoc notes should state the real key fields. The example parameter on removeByEx, selByEx and countByEx should also read as what it is.

Today the exists method in IDaoCal_itemkey_text takes (company, itemid, lineno), and its Javadoc tells callers to keep company, itemid, then lineno. This table is the text child of cal_itemkey, so the key is calitemkey plus langu, not a line number. Since all three arguments are EFCString, the compiler cannot catch a swap, and the parameter names are the only guide. Wrong names defeat the whole point of that comment. The same mismatch appears across the sibling cal DAO interfaces, for example vendor in cal_indexprice and callno in cal_dockeydet, so I am fixing the whole family in one consistent pass.

I will rename the parameters to the key field names and rewrite the Javadoc order to match. I will also rename exEntity to example on the Ex methods. Java parameter names are not part of the signature, so callers compile unchanged. The implementing DAO classes probably use the old names too and still need a look to keep them consistent. No behaviour changes, so there is nothing to test beyond the build still compiling. If a test exists, it should check that exists matches on company, calitemkey and langu in that order.